On a fresh install the intro screen opens but never asks for storage access, so saving pet photos can fail later without warning. The first launch should ask for the storage permission up front, with the intro still showing behind it.

Right now the fresh-start test in StartTest expects the launcher to land on IntroActivity, not finishing, with a ViewPager (vp_intro) holding 4 pages, and nothing else started, since nextStartedActivity is asserted null. That null is the gap: the app never requests storage access at first launch. I plan to have the intro screen probably request the storage permission as it opens. Under Robolectric that request shows up as a started activity, not a dialog. I prefer this to deferring the request until the first save, because users can decide before reaching the main flow.

The test has to change with it. Instead of expecting nothing started, it should check that the next started activity has the action android.content.pm.action.REQUEST_PERMISSIONS, so routing away to another screen first still fails it. The checks on IntroActivity, isFinishing and the page count stay, and assertNull becomes an unused import to drop. I still need to check that returning users, who skip the intro, are not affected.